Our view models don't share one base class. Some extend a helper that lives in the DI package, and each reaches the dispatcher and the exchange rate under a different name: `dispatchers()`, `getDispatcherProvider()`, or a `dispatcherProvider` property for dispatchers, and `currentExchangeRate()` for the rate. Bill, budget, shop product, timed bill and the fund-account popup controller should all build on one common view-model base in the core layer, with one consistent way to get the dispatcher and the exchange rate. That makes new view models easy to write and keeps DI code out of the presentation hierarchy. Behaviour, including rate conversion, must stay the same.

`BillViewModel` extends `ShareHelper` from `app.di` and passes it `billRepository` and the `DispatcherProvider`. It gets the active rate from the inherited `currentExchangeRate()` in several places: the bill list summary and per-day grouping, the total-amount calculation, the current and previous period summaries in the statistics builder, the statistics per-bill `rateMoney` loop, the expense detail day grouping, and `searchBills`. Dispatchers already come through a `dispatcherProvider` property, as in `searchBills`. Other view models use `dispatchers()` or `getDispatcherProvider()` for the same thing. The cause is that the shared parent sits in the DI package and its accessor names drifted.

I'll point every affected class at `BaseViewModel` in `app.common.core.viewmodel`. It takes the same (repository, dispatcherProvider) pair, so each constructor's super call changes only in the class name. I'll standardise on the `dispatcherProvider` property and a `getExchangeRate()` accessor. Renaming the methods in place on `ShareHelper` would be the smaller step, but it would leave a view-model base under `app.di`, which is the layering problem itself. A separate base for each feature would bring back the drift. Once nothing references `ShareHelper`, it can probably go. I still need to check that no other class, test or module uses it.

The renamed accessor has to return exactly what `currentExchangeRate()` returned. The comment in the list loader says the same rate drives both the summary and the day grouping so their totals agree. The statistics code relies on `rate.getShortName()` matching a bill's `currency` to skip conversion. The statistics summaries call the accessor twice, once for current bills and once for previous ones, and I'm keeping that. If the base caches or reloads the rate differently, those totals could stop matching, so I'll check `BaseViewModel`'s implementation. The other view models need the same edits: `FundAccountPopupController` (abstract, built on `fundAccountRepository`), `BudgetViewModel` (on `rateRepository`), `ShopProductViewModel` (all its `dispatchers().io()` launches), and `TimedBillViewModel` (its `getDispatcherProvider().io()` launches). I'll also look through the files not yet covered for other uses of the old names.

Tests should pin the rate behaviour. For a fixed rate from the repository, the bill list summary must equal the sum of the per-day groups. Bills in the rate's own currency must be added without conversion. The statistics current and previous summaries must use the same rate. For the shop product and timed bill loaders, a test dispatcher provider injected through the constructor should run their coroutines, which shows the `dispatcherProvider` property is wired from the super call.